The video stats manager that reports playback events to Firebase Analytics depends on several in-house coroutine wrapper utilities and a unit-conversion helper. It should use the standard Kotlin coroutines scope, job and main-dispatcher types directly, so its coroutine setup is easy to read and carries no unrelated dependencies.

Right now GAVideoStatsManager implements a custom ScopeOwner interface. Its coroutineContext is an ExecutionContext built through DpConverter.combine from JobFactory.create() and DispatcherProvider.ui. It is odd that a unit converter is what combines a job with a dispatcher, and it is unclear why it does. What the code means is simply a fresh job on the UI dispatcher. I'll make the class implement kotlinx CoroutineScope and return Job() + Dispatchers.Main as a CoroutineContext. I'm not adding a lifecycle-bound job, so that behaviour stays the same: the getter still builds a new Job on every access. Fixing that would be a separate change.

The class also implements FirebaseEventProvider. That interface, with onSendEvent(eventName, properties) and onError(), goes into its own file in the same package. Callers that use this manager as a ScopeOwner or an ExecutionContext probably need a look. So do any tests, which must swap in a test Main dispatcher because Dispatchers.Main is now hard-coded. A test should check that launched work runs on Main and that events still reach onSendEvent.